The app has no way to list the shops near the device. Users should see nearby shops ten to a page, nearest first, be able to narrow them by area and by keyword, and open a shop's location detail from the list.

ApiClient already has static helpers that build a request URL from UrlConfig.getBaseUrl and UrlConfig.getCommonParams and hand it to HttpClient.request, and it has helpers like buildImageUrl. Nothing in it fetches nearby shops yet, so the new around view has nothing to call for its pages. I am adding one static method that follows the same pattern. It requests /weshop/shoploc/wslocations with UrlConfig.extension and takes AreaID, Keyword, Page and PageSize. It wraps the JSON it gets back in a ShopListResult, which holds the status, the page info, the shops and the title. I pass the HttpClient.request flags 0, true, false, probably the same as the other list calls, and I still need to check them.

An area id of 0 means any area. The keyword is usually empty and may hold Chinese text such as "书店", so it must go through Uri.encode. The test should cover loading pages until all 23 shops are in, the area filter that leaves 11, the keyword search, and clearing the search to restore the list.